The wallet tests, and their siblings for withdrawal, room cards and paying, wait fixed amounts of time with AppRun.idle before asserting. Those amounts are guesses at how long the splash screen, the hall's reply, a server answer or a dialog take. When a reply arrives later than the guess, a test fails even though nothing is wrong. When it arrives sooner, the test wastes time. The tests should wait for the thing they depend on, such as a toast's text, a listed row, an opened dialog or a handled reply, rather than for a number of milliseconds. That makes them dependable and tells a reader what each pause is for.

The setup for a main-page run currently launches SplashActivity, idles 500 ms, and asserts that the next started activity is MainActivity. It then idles another 1000 ms, hoping the hall's enter reply has been handled. The tests follow the same pattern throughout. The rose purchase waits 1500 ms before checking the bonus banner. The WeChat order flow waits 1000 ms after each pay click. The withdrawal page idles 1000 ms for its lists and 3000 ms for the delayed refusal. The card shop idles 1000 ms and 1500 ms around the buy dialog and the Alipay cancel. None of these numbers is tied to an event, so each one is a bet on timing.

I want every wait to name the condition the following assertion needs, and to use AppRun.until with that condition. For the splash step, that is Robolectric's peekNextStartedActivity returning something. For the hall reply, the natural signal is MemoryModel's user. There is a catch: MemoryModel is a singleton, and a test that ran earlier in the same JVM may have left a user there. If I only check for non-null, the wait could pass immediately. So I capture the user before launching and wait for one that is non-null and a different instance. The same fix goes into the sibling test classes, which share this setup.

For the rose screen, I wait until the tier list has at least two rows and the pay_prize_ll banner is no longer visible. Reading the comment I'm putting there, the banner shows until the rebate config arrives and is then set for the first tier. The existing assertion that it is GONE then checks the actual outcome. For the withdrawal page, I wait for rows in rv_pay_type and at least two in rv_myWithDraw_choose, because the test clicks position 1. The toast-driven steps simply wait for the expected toast text: "参数错误", "支付信息异常", "提现异常，请联系客服" and "取消支付". The withdrawal refusal is sent 500 ms after resuming and answered 2 s after the reply, so waiting on the toast holds as long as until advances the clock while it polls.

The successful WeChat order shows nothing on screen. The only trace of it is the activity's private orderId field. I'd rather read that field through reflection than add a hook to production code, so I'm adding a small field helper. I'm also adding a rows helper that treats a missing adapter as zero rows. The card shop's buy dialog opens only once the discount cards arrive, so I wait until ShadowDialog's latest dialog is a TypeCardBuyDialog and is showing. That is more precise than any dialog existing, since an earlier dialog could still be the latest.

One wait stays fixed: the WeChat ERR_USER_CANCEL case. Its toast appears at once, and the point is that no charge/query request follows. You cannot wait for something that must not happen, so I keep the 500 ms idle and add a comment explaining that.

For verification, each existing assertion still pins behaviour. These include the request counts on charge/diamondApp and charge/query, the agent points staying at 20, the withdraw body carrying "amount":300, and the held discount card refusing a second order. The until conditions should be exactly the preconditions those assertions need. They should not be stricter, or a real regression would show up as a timeout instead of a clear assertion failure.